The location-viewing screen misbehaves in several ways. If loading fails with an exception, the progress dialog stays on screen forever. The camera result handler is keyed on the result code first, so a cancelled capture is not handled as a camera result. Starting location updates casts the activity to the Play Services location listener, which probably crashes if the activity does not implement that interface. The Google API client is never disconnected when the screen closes. The screen should recover cleanly in each case and not leak.

In the background load there is a try block that calls progressDialog.dismiss() only on the success path. Any exception jumps to the catch, which just prints the stack trace, and the dialog keeps spinning. I will dismiss it in the catch too. A finally block would also work, but the success path already dismisses, and I want to leave that flow alone. The risk is a double dismiss, so I should check that dismissing twice is harmless.

onActivityResult checks resultCode == RESULT_OK first and requestCode == CAMERA_REQUEST inside it. I am swapping the order so the outer branch is the camera request and the inner one is success. That gives a place to handle a cancelled camera result without mixing it up with other request codes. The existing success path, which reads data.getData(), stays the same. I still need to check whether data can be null on some devices.

In the location updates call, the activity is cast to com.google.android.gms.location.LocationListener. If the activity only implements the framework android.location.LocationListener, that cast throws. I will pass an anonymous Play Services listener that forwards to VE_View_Location.this.onLocationChanged(location). That keeps one handler and avoids changing the class's interfaces. Last, I will add onDestroy to disconnect googleApiClient when it is non-null.

Testing should cover four things: a forced exception during loading closes the dialog, a cancelled camera result does not crash, location updates arrive through the forwarder, and destroying the activity disconnects the client.